Debug logging across the app goes through several differently named calls. There are CommonLogger.d, CommonLogger.log, CommonLogger.logDebug and CommonLogger.debug, and in at least one Kotlin class a separate Logger.log from another package. Nobody can tell whether these behave the same way, and there is no single call to search for or to tune. All debug-with-tag logging, including the hot-patch check and download callbacks in MagicianUpdateHelper, should go through one consistent CommonLogger entry point. The aim is uniform log behaviour and easier maintenance, with no change to the messages or the control flow.

In MagicianUpdateHelper, every trace uses CommonLogger.d with TAG and a message. That covers the entry of checkMagicianUpdate, the checkCallback's onStart, onSuccess (the have-patch and no-patch branches), onFail with errCode and httpCode, and onFinish, plus the four PatchDownloadCallback methods. Other classes do the same job with CommonLogger.log, logDebug or debug. DetailBottomLifeCycleObserver uses com.alneria.log.Logger.log instead. The problem is not any one call. It is that there are several near-duplicate names, and they may differ in level or filtering. That makes debug output hard to reason about.

The plan is to route every tagged debug message through CommonLogger.logDebugWithTag(TAG, message). This name spells out the level and the argument order, so a call reads correctly without checking the logger's source. Another option is to keep one of the short names, say d, and have the others call it. That would keep the ambiguity alive and leave call sites inconsistent. I prefer to rename at the call sites and make the convention visible in the code. In this file the edit is mechanical. Each message string stays exactly as it is, including the trailing " : " in the download callbacks and the odd space before the closing paren. The branch logic is untouched, and so is the early return on an empty url. The patch download is still triggered only when entity is non-null and isAvailable(), and installPatch still runs only on download success.

The same swap has to happen in MainPresenter, RouterUtil, BugFixManager, TimeRewardTipPopWindow and BlackListHelper. In DetailBottomLifeCycleObserver, the import also changes from com.alneria.log.Logger to com.alneria.util.CommonLogger. The new method has to exist on CommonLogger with a (String, String) signature callable from both Java and Kotlin, which I still need to confirm. I also need to check whether the old methods did anything extra, such as a release-build guard or a different level. I should probably decide separately whether to remove or deprecate them once no callers remain.

No test needs to pin down the text of these messages. What matters is that the project compiles with no remaining references to the old method names, and that the hot-patch flow works as before. A check against an available patch should still start a download, and a successful download should still call installPatch.